The screen callbacks for request results are named inconsistently and misleadingly. Results come through onEvent, server failure messages through onSuccess2 in activities but onSuccess in fragments, and network errors through onError2, onError3 or onNetError. Wanted: one clear success, failure and error name everywhere.

In this activity, the presenter's list result arrives in onEvent. A server-side failure message arrives in onSuccess2(String, String), and a network failure arrives in onError3 with a NetObserver.Error. Both failure paths call initPhotoPopup, which, per the comment, hides the loading shown when the search started. The numbered suffixes and the word "success" on a failure path are the problem. Fragments already use onSuccess(String, String) for that same failure message, so the same name means different things depending on the base class. I am giving the base MVP activity, fragment and view contract one vocabulary: onSuccess(String, Object) for data, onFailure(String, String) for a server message and onError(String, NetObserver.Error) for network errors. This is a rename only, so each body here stays as it is.

The base classes, and probably the presenter dispatch, still need a look so the renamed methods are the ones actually called. Every subclass has to move together. The risk is in fragments. An old onSuccess(String, String) override missing @Override would quietly become an unused overload next to the new onSuccess(String, Object), so I will check that each override is annotated. A test should confirm that each of the three outcomes reaches the matching handler and that loading is cleared on all of them.